DisplayUtils still reaches the view tree's lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases steer callers to the Kotlin extension form. The module should use the current API, so the build stays clean and keeps working as lifecycle versions move on.

The helper that temporarily disables a view looks up the view's tree lifecycle owner with ViewTreeLifecycleOwner.get(view). It launches a coroutine in that owner's lifecycleScope, waits durationMillis, then sets isEnabled and isClickable back to true. Newer androidx.lifecycle releases expose this lookup as the findViewTreeLifecycleOwner() extension on View, so I am switching to view.findViewTreeLifecycleOwner() and importing that instead of the class. It still returns a nullable owner, so the existing ?. chain keeps the behaviour for views with no owner: no coroutine starts, and the view is not re-enabled by this path. Cancellation when the lifecycle is destroyed is unchanged.

Other files probably change with this, most likely the lifecycle dependency version and other places that call the static getter, and those still need a look. A test should confirm the view is re-enabled after the delay when an owner is attached, and that nothing crashes when the owner is null.